The payment details observer no longer builds. It reaches the fragment's view model through a getViewModel() method, but the fragments now expose their view model as a plain Kotlin property, and the helper classes around them are being moved to that property. The observer should read and update the same view model state as before through the property. Its payment screen behaviour must stay exactly as it is: the Paytm and Calvelor status texts, the cash fallback, and the preferred or selected method handling.

In the branch for kind 4, the observer casts the value to RTPaymentDetailsResponse and asks fragment.getViewModel() for the view model several times. It reads balanceFlag and paytmBalance to decide canShowPaytmLowBalanceAlert. When there are no Paytm details and the cash checkbox is checked, it sets selectedMethod to "cash". Near the end it reads preferredMethod and selectedMethod to choose a method. Inside the Paytm and Calvelor description checks it also evaluates the view model as a bare expression. Every one of these calls depends on a getter method that Kotlin callers can no longer use, because the fragment declares viewModel as a property, probably backed by viewModels().

I could add an explicit getViewModel() function to the fragment. That would likely clash with the JVM getter the property already generates, and it goes against what the other helpers are doing. ObdeLinResultHandler, ObdeLinButtonListener and MapPaddingLayoutListener all move to the property. So I will switch each call site to fragment.viewModel. This only works if the property is visible outside the fragment. RefundAmountFragment had to drop private for this reason, so I still need to check that the payment fragment's viewModel is not private.

Behaviour should not change. The property getter resolves the same instance, and lazy initialisation happens on first access just as it did through the method. The bare view model expressions in the description checks still have no effect. A test should cover three things. First, the Paytm low balance flag is still computed only when balanceFlag is null or 0. Second, missing Paytm details with cash checked still sets selectedMethod to "cash" and calls selectDefaultPaymentMode. Third, the preferred or selected method logic still picks the same method.